The config loader in XCordConfig has stray parentheses around array indices and sizes: split[(0)], split[( 1 )], new String[(list.size())], blockedIsoCodes[( index++ )]. They do nothing, but they make the parsing code look odd and harder to read, and they are written inconsistently from place to place. I want these spots cleaned up to ordinary Java style, with no change to how the multiplier maps or the blocked ISO code list are parsed.

Right now three blocks in XCordConfig wrap array expressions in redundant parentheses. Two of them split a trimmed, space-stripped entry on ":" and put Integer.parseInt of the first part and Double.parseDouble of the second into duringLoginThresholdMultiplier or exploitThresholdMultiplier. The third builds a String array sized from list.size() and fills it with lowercased values using Locale.ROOT. Java evaluates the parenthesized forms exactly like the bare ones, so split[(0)] is split[0] and blockedIsoCodes[( index++ )] still post-increments once per element. The only problem is readability, plus the mixed spacing inside the brackets. So I just drop the parentheses and leave every call, the surrounding try/catch and the existing comments alone.

Nothing about behaviour moves. An entry with no colon still throws ArrayIndexOutOfBoundsException on split[1], a non-numeric part still throws NumberFormatException, and both are still caught, printed and skipped. Text after a second colon is still ignored. Both maps still print the same "version-allowed-threshold-multiplier" failure message. That looks like a copy-paste slip in the exploit block, but it is out of scope here. No other file needs changes. If tests exist, they should confirm that "47:1.5" parses into the map, that a malformed entry is skipped, and that the ISO array has one lowercased entry per list element.